The settings tests split the settings-screen logout and the account-management logout into two separate test methods, each with its own setup. I want one test that covers both logout paths in sequence, so the suite stays smaller and it is explicit that both clear the stored login.

Right now `settingsRowsOpenTheirScreensAndLogoutClearsTheLogin` launches `SettingActivity` and checks that each row opens its screen. It then logs out and asserts that the token is empty, the activity is finishing, and `PwdLoginActivity` was started. A second test, `accountSwitchShowsTheAccountAndLogsOut`, launches `AccountManageActivity` and checks that the userId view shows `me.beanId` before clicking `R.id.login`. Merging them into one method avoids a second fixture setup and reads as a single story of logging out twice.

The catch is ordering. By the time the account screen is launched, the first logout has already emptied the token. If I launch `AccountManageActivity` at that point, the userId check and its logout run against a cleared login. So I put the stored login back with `AccountHelper.setAccount(me.beanId)` and `AccountHelper.setToken(me.token)` before launching it. That way the account-screen logout has a real login to clear, and its later assertions stay meaningful. I rename the method to `settingRowsOpenTheirScreensAndBothLogoutsClearTheLogin` to say that it now covers both logouts.